The orientation hooks on the shared base activity have names that hide their purpose: onEmptyIntEvent, onEmptyLocalEvent and onEmptyResetEvent. Rename them so they plainly read as applying an orientation and as the portrait and landscape layout callbacks. Every activity that uses them should follow, so screen-rotation code is easy to read and maintain.

Each activity passes getOrientation() to onEmptyIntEvent during setup, and it overrides onEmptyLocalEvent and onEmptyResetEvent, calling super in each. The subclasses make the meaning clear. In onEmptyLocalEvent, ViewRecipeActivity, ShoppingActivity and CookbookActivity hide ad_layout and show ad_layout_banner, which is the portrait arrangement. onEmptyResetEvent does the reverse, often only when isTabletLayout() is true, which is the landscape arrangement. Nothing in these names says so. Some comments even have to explain that one method "swaps them back".

I'll rename the three methods to applyOrientation, onPortraitLayout and onLandscapeLayout. The dispatch logic inside them is not touched, so behavior stays the same. In this activity the overrides only call super, so only the call and the two overrides get the new names. Because these are overrides, the base class has to be renamed at the same time, and so does every subclass. That includes ShoppingListSubMenuActivity and CookbookSubMenuActivity if they override the methods, which still needs a look. Any subclass that is missed would no longer override anything and would fail to compile under @Override. Comments that name the old methods need updating too. A test should check that rotating the screen still toggles the ad and banner views the same way as before.